The steps that open the drawer's "More from this publisher" screen, check its one listed title and tap it to get the store link are written out twice. They appear once in the publisher-screen test and again, nearly verbatim, in the Amazon home test. The flow should live in one place that other tests can reuse, so a change to the screen only needs fixing once. Each test should still check its own store scheme.

Right now aTitleOfThePublisherOpensItsStorePage does everything inline. It clicks drawer_button_morefrompub and builds ActivityMoreFromPublisher from the started intent. It checks that the grid has one entry and that "Coachbuilt Classics" is in the texts, taps item 0, then asserts that the resulting intent is ACTION_VIEW with a "market" scheme and id com.example.coachbuilt. The Amazon home test repeats the click, build, settle, text check and tap with its own imports, then asserts an "amzn" scheme. That duplication is the problem.

I'll turn the navigation into a public static method that takes the started ActivityBrandedHome and returns the next started activity's intent. It keeps the shared checks of the count of one and the title text inside it, since both flavours list the same title. The flavour-specific assertions about scheme, action and query parameter stay in each caller. The market-flavour test becomes a call to the method plus its three assertions. The Amazon test calls the same method, and its now-unused imports (GridView, Robolectric, ActivityMoreFromPublisher) can go. The method only declares InterruptedException, which probably covers what the settling throws, so that still needs a check. The tests should keep pinning the scheme and the id, or the p parameter's suffix, for each flavour.